In the calc viewer, opening a CSV brings up a text import dialog, and opening a protected .xlsx brings up a password dialog. Pressing cancel on the text import dialog, or dismissing the password dialog, should end the load as a cancelled load, reported as error 1008 ("load failed with error 1008"), and the load should not be left hanging. This behaviour (C3, C4) has no test coverage today, so a regression would go unnoticed. The wanted outcome is coverage that pins down exactly this result for both dialogs.

The existing tests in CalcFilterViewerJobsTest start the activity with a sample file and check the outcome. For the wrong-password case, the test reads the refusal text the activity shows, expecting "1012 " plus the incorrect-password string. There is nothing yet for the user backing out of a dialog, and that path probably fails differently: it records an error on the document rather than showing a refusal.

So I read the error from the document itself. DocumentContext.get(activity.loadHandler.document).getLoadError() holds the failure. I add a small helper that waits until the error is non-null and then returns its message. A helper keeps both scenarios short, and waiting for the error avoids assuming that the load ends synchronously after the click. I still need to check that loadHandler.document is reachable from the test package.

The test has two parts. The first opens data.csv as text/csv, waits until ShadowDialog.getLatestDialog() is an AlertDialog, and clicks its BUTTON_NEGATIVE. The second opens secret.xlsx with the spreadsheetml MIME type, waits for an InputDialog, and calls cancel() on it, so it covers dismissal rather than a button. Both must yield exactly "load failed with error 1008". Cancel has to be told apart from other failures, so I compare the whole message and not just check that an error exists. Waiting for the specific dialog type matters because the second start could otherwise see a dialog left over from the first part.